The wallet transfer screen's data binding no longer matches the TransferInputPresenter it binds to. It reads observables, a getter and click handlers by names the presenter does not expose, such as spinnerEnabled, cardInfoVisible, feeVisible, getToolbarIcon, onNextClick and onToolbarLeftClick. As a result the binding refers to members the presenter lacks, and none of its fields, visibility rules, toolbar icon or buttons are wired to live presenter state. The binding should read and call the presenter's actual members, and use the matching ViewUtils adapters, so that the transfer form shows and reacts to presenter state again.

Today the binding's executeBindings reads about twenty presenter members, each guarded by a dirty mask. The mask is the observable's own bit ORed with 0x300000. The binding registers each observable under a fixed local id from 0 to 19 through updateRegistration. The click dispatcher and the single callback call presenter methods directly. All of these references use names like spinnerEnabled, selectedSource, cardNumberLabel, nameMaxLength, feeVisible, balanceText and onCardNumberAction. The presenter probably exposes the same state under different names now. It looks like the same realignment is happening across the other bindings and inverse listeners, for example binding.viewModel replacing mViewModel, and field renames in TransferMoneyBinding. So this class points at members that are not there.

The fix I'm going with is to map each slot to the presenter member that actually backs it. Slot 0 becomes balanceVisible and slot 1 becomes promocyAvailable. The rest follow in order: sourceItems, lengthLabel, maxLength, message, total, amountValid, canSubmit, description, sourceMoney, cardNumber, requireOtp, amountText, promocyLabel, messageHint, feeText and errorText, with hasPromocy on slot 19. The plain getter becomes getHelpType. On the view side, the card number input goes through ViewUtils.setInputText and the toolbar through ViewUtils.setHelpType, because those appear to be the adapters that match what those slots now carry. The callbacks become resetState, onNextClicked (index 5), inquireCard, goBack and logCategory. I also update the onFieldChange comment so its examples name the right observables for ids 0 and 12.

I'm deliberately leaving the slot numbering, the dirty-flag masks and the view-side application order exactly as they are. The registration ids are tied to onFieldChange's switch and to the flag bits. Renumbering would mean touching every mask and every case. That risks crossing wires for no gain, when only the source of each value is wrong. For the same reason I keep the local variable names such as viewModelSpinnerEnabled and cardNumberError. They now describe the view they feed rather than the presenter field, which is misleading but harmless. Renaming them is churn I can do separately if it's wanted.

The null handling stays unchanged. With no presenter, each observable is null, so updateRegistration drops the slot's listener. Booleans then fall to false, strings to null, and maxLength through safeUnbox to 0. The promocyAvailable slot still drives cardInfoVisibility, so the currency and limit rows go GONE rather than keeping a stale state. requireOtp still drives the four fee-related views together. getHelpType remains a plain getter, refreshed only on setViewModel or invalidateAll, not when its value changes. I need to double-check that the presenter's members really have the declared types: ObservableBoolean for the visibility and enable flags, ObservableField<String> for the texts, ObservableField<Integer> for maxLength, and ObservableField<SourceMoneyAdapter> for sourceItems. A mismatch there would surface as a compile error in this file.

Beyond this class, I still need to check that ViewUtils actually provides setInputText and setHelpType with compatible signatures, and that the layout's event indices line up with the dispatcher. The inverse listener for the card number input is to read binding.cardNumberInput and write presenter.amountText. That should agree with slot 13 feeding the same input, and I want to confirm the two-way loop doesn't fight itself.

A test should bind a real or fake TransferInputPresenter and flip each observable once. It should then assert that the right view updates: requireOtp toggles the fee rows, promocyAvailable toggles the currency and limit rows, hasPromocy toggles the balance row, and maxLength changes the name input's limit. It should fire each click index and verify that the expected presenter method runs. It should also set the view model to null and check that the fallbacks hold and that the old presenter no longer triggers rebinds.